The HTTP code compares response codes against the bare number 200. This happens in two places in SetingAddUser and in many other activities. The magic number hides what the check means. The check should read as an explicit "HTTP OK" comparison, consistently across the app, with behaviour unchanged.

In SetingAddUser, two request methods write a JSON body to the connection and flush and close the stream. Each then checks whether `connection.getResponseCode() == 200` before reading the body line by line with a UTF-8 reader. The literal 200 works, but it is a magic number. The same literal appears in many other activities, some with `==` and some with `!=`. I want all of them to use `HttpURLConnection.HTTP_OK`, which has the value 200. That way every check names its intent, and a reader does not need a comment like "200 means success" to understand it.

This is purely a readability change, so the semantics must stay exact. Any status other than 200, including other 2xx codes, still fails the check. I am not widening it to a 2xx range, because the branches still need review before changing which statuses count as success. `HttpURLConnection` is probably already imported in each file, since it is used there. A test only needs to confirm that a 200 reply is still parsed and a non-200 reply still takes the existing failure path.